In the integral order list, the item decoration in the RecyclerView setup is held in a local named ItemDecoration. That name is capitalised like a class and reads like the type itself. It should follow normal Java local-variable naming so the setup code is easier to read, matching the naming tidy-up in the sibling integral and mine fragments.

In initRecyclerView, a CustomDividerItemDecoration is built from the activity, the value 1 and the shape_divider_f5f5f5_1 drawable. It gets 17dp left and right offsets through DensityUtil.dp2px and is attached to mRecyclerView. The local holding it is called ItemDecoration. An upper-case local is against convention, and since RecyclerView has an ItemDecoration class, a reader has to look twice to see that it is a variable. Nothing is functionally wrong. This is only readability.

I'm renaming it to decoration, a short lower-camel name. It is enough because the variable lives for only four lines. The constructor arguments, offsets and order of calls stay exactly as they are, so behaviour doesn't change and no test needs to pin anything new. The variable is local to the method, so no other code can refer to it. The same pass cleans up vague names in the ranking fragments (tv/tv2, layoutN) and MineFragment's mismatched subscriber name, so this stays consistent with them.